Several Robolectric job tests each repeat the same setup: register a user with the test backend, log in, and store the result the way the app does. The copies have drifted. The data-centre test never writes the user to preferences and never restores the user name on the logged-in user. One shared way of logging a test user in is wanted, so that every screen test starts from the same account state that the real account screens leave behind.

Today the `@Before` methods in the home, settings and data-centre job tests each build an `MUser` with a generated phone number, an MD5 of "secret1" and a nickname. Each then sends `HTTP_USERINFO_REGISTER` and `HTTP_USERINFO_LOGIN` through `TestBackend.request` and assigns the reply to `BaseActivity.m_user`. The home and settings tests also copy `userName` back onto the login reply and call `PreferenceHelper.setUserinfo`. The data-centre test skips both steps, so screens that read the user from preferences, or that need `userName`, see a different state there. I'll put one static `logIn(phone, nickName)` on `TestBackend`, since that class already owns `request` and the backend. It does the full sequence and returns the logged-in user. That needs `RuntimeEnvironment.getApplication()` for the context, because the helper has no `app` field.

The phone prefixes and the per-class counters stay in the callers so numbers don't collide between classes. The data-centre test then gains the preference write and the restored `userName`, which it lacked. I should check that none of its assertions depended on their absence. Alongside this, the duplicated `text`/`next`/screen-closing helpers move into a shared `Screens` class. The existing job tests passing unchanged is the real check. A useful extra assertion is that after `logIn`, `PreferenceHelper`'s stored user and `BaseActivity.m_user` both carry the given phone.